The user-info refresh call in UserServiceImpl subscribes through opaque RxJava names such as b.a.r, f(...), e(...), a(...) and b.a.b.b_2. These are hard to read and out of step with the codebase. The call should use the standard io.reactivex API names, with unchanged threading and callback behaviour, so the code stays maintainable.

Right now the queryUserInfo chain calls f(b.a.j.a_2.aOk()) and e(b.a.j.a_2.aOk()), then passes an anonymous r<UserInfoResponse> whose subscription callback is a(b.a.b.b_2 d). Sibling code that goes through the same rename uses those short methods where the standard RxJava names are subscribeOn and observeOn, and a(...) where it is subscribe(...). Those files also take b_2 to be Disposable and aOk() to be Schedulers.io(). So here f is subscribeOn and e is observeOn, both on the io scheduler. I keep both on io rather than moving delivery to the main thread, because the handler only logs the user out locally and notifies no observers.

I swap the import of b.a.r for io.reactivex.Observer, Disposable and Schedulers, and rename the subscription method to onSubscribe(Disposable). The remaining overrides probably need the same renames to onNext, onError and onComplete, and those still need checking. A compile plus one refresh run should confirm that the logout-on-code path still fires on a background thread.